On devices older than Lollipop, opening a picture from a URL in the full-screen image viewer leaves the loading indicator spinning forever, even after the image appears or the load fails. The indicator should disappear once a URL load finishes, whether it succeeds or fails, on every API level, just as it already does on Lollipop and later.

In UIImage, the data Uri takes priority. When it is null, the URL extra is parsed into a Uri and loaded through Glide's manager into photoView, and the loading indicator is made visible if it is not already showing. On Lollipop and later, `listener(this)` is attached, so the activity's two RequestListener callbacks hide the indicator on success or failure. Below Lollipop the URL branch calls `into(photoView)` with no listener. Nothing ever calls back, so the indicator that branch shows stays up. The existing comment even says so.

The smallest fix is to attach `listener(this)` in the pre-Lollipop URL branch too. That leaves the URL path identical on both sides of the version check, so I could collapse the check. I'm keeping it only to keep the edit narrow. I'm leaving the data Uri branch as it is, because it has its own version split and I'm not sure whether it shows the indicator at all. That still needs a look. I'm updating the inline comment and the class doc so they describe the new behaviour.

A test should run a URL load on a pre-Lollipop API level and check that `loading` ends up hidden after both a successful load and a failed one.